The download utility's tests have become long and repetitive, and they are hard to read. Listener events and progress values go into separate lists, so the order between progress and success is never checked. Counts and toasts are checked twice, the app instance is looked up over and over, and one test changes the JVM-wide default locale. I want the suite shorter and easier to scan, with the same behaviour still covered: retries, progress order, the target folder, reuse of an existing file, failure reporting, and the cleanup rules. The other util and activity tests should get the same tidy-up.

Today `BaseDownloadUtilTest` uses a `Recorder` with two lists. Strings such as "start", "success" and "fail" go in `events`, and progress integers go in `progress`. Because of that the tests can check that the last progress was 100 and that progress rises, but they cannot say where progress falls relative to the start and success callbacks. `await` polls the main looper and then asserts "no end reported". The `@Before` method starts the `MockWebServer` on 127.0.0.1 by hand. Each test calls `BaseApplication.getInstance()` again, and the cleanup test sets `Locale.setDefault(Locale.US)` before it checks `formatFileSize`.

I plan to merge the two lists into one `List<Object>` that records strings and integers in the order they arrive. Then the retry test can say more with fewer lines. The first two entries are "start", "start" because the first attempt gets a 500 and is retried. The last two are 100 and "success". Every value from index 3 up to the one before the final entry is strictly greater than the one before it, and the list has more than five entries, so some real progress was reported in between. The second call with the same file name becomes a single check that events equal "start", 100, "success". That also pins down that an existing file reports one 100 between start and success without another request, and the request count staying at 2 confirms no request is made.

`await` will return the recorder so calls can chain, as in `notFound.await().error`. It will also stop asserting that an end arrived. I am fine with that because each test asserts on `path`, `error` or the event list straight afterwards, and those checks fail anyway if nothing finished. In the video failure case I strip the integers from the list with `removeIf`, so the check stays about the four starts and the final "fail" and does not depend on how much progress the failed attempts reported.

I am dropping checks that say the same thing twice. After the first download I no longer check the request count, since the end of the test asserts 2. In the video test I drop the request count of 4, which is implied by four starts, and the "retrying" toast check, since `shownToastCount` of 4 and the latest toast text remain. I also drop the explicit server start. `server.url(...)` probably starts the server lazily, but I still need to confirm that, and also that `@After` still shuts it down cleanly when a test never calls `url`. The payload becomes a zero buffer with one marked byte. That still catches a wrong or truncated copy, because `assertArrayEquals` compares the whole 64 KiB.

The cleanup test keeps its logic, with the three old items aged in one loop and the assertions joined in pairs. I will remove `Locale.setDefault`, because it leaks into every later test in the same JVM. That makes the "1.50KB" check depend on the runner's default locale, which I expect to use a dot as the decimal separator, but this needs a look. I also drop the MB case, since KB already covers the decimal formatting branch.

Other tests in the package get the same treatment. Imports become `org.junit.Assert.*`. `UrlCheckerTest` keeps its answer in a field and gathers requests in a `CopyOnWriteArrayList`, because the dispatcher thread writes to it. `ShareCopyTest` builds its activity in `@Before` and compares the whole URI and flag set. `DetailScreensTest` drops unused imports. In each case the tests should still show the same behaviour.